The configuration endpoint builds its list of active login providers by reaching straight into the login provider DAO and mapping the entities to names. The social authentication service should be the single place that decides which providers are active, so the configuration and login pages cannot drift apart.

Right now `TransverseService` fills the configuration bean by calling `getLoginProviderDao().findActive()`, mapping each `LoginProvider` to its name, and collecting a list. That puts the rule for which providers count as active in a second place, beside whatever `SocialAuthService` does when it handles logins. Across the services, I'm pulling small repeated pieces of logic into one owner; `tokenOf` is moving to `PollRules`, for example. The same applies here. Instead of keeping the DAO stream, I'll delegate through `newService(SocialAuthService.class).getActiveLoginProviders()`, and then the `LoginProvider` import is no longer needed.

`SocialAuthService` still needs a look to confirm that `getActiveLoginProviders` exists and returns a list of names. It may need to be added there, built from the same `findActive()` query. A test should check that the bean's `loginProviders` holds exactly the names of the active providers, excludes inactive ones, and is an empty list when no provider is active.